The permission check in `requestApkPermissions` uses misleading variable names. The list holding permissions the app has not yet been granted is called "havePermissions", which suggests the opposite. The loop variables also mix naming styles. Rename them so the code reads as what it does, with no change in behaviour.

Inside the `BuildCompat.isN()` branch, `requestApkPermissions` builds a list from `REQUIRED_PERMISSIONS`. Each entry goes in only when `checkSelfPermission` returns something other than `PERMISSION_GRANTED`, so the list holds ungranted permissions, yet it is named `havePermissions`. The nested loop then compares each of these against `requestedPermissions`. Its loop variables are `havePermission` and the capitalised `APKPermission`, which reads like a constant or a type rather than a local. A reader could easily invert the logic and think the code filters for permissions already held.

I'll rename the list to `ungrantedPermissions`, its loop variable to `ungrantedPermission`, and `APKPermission` to `apkPermission`. The Chinese comment and the English comment already describe "ungranted", so the names will now match them. This is purely a local rename: `deniedPermissions` and the duplicate-add quirk the comment notes are left as they are. Nothing outside the method references these locals, so no other changes are needed. Existing behaviour tests, if any, should pass unchanged.